Some server answers carry several row sets under different keys in one response, such as a user's subscribed channels next to the channel groups. Today the shared service helper can read only one key per request. Screens that need several parts must either fetch the same URL repeatedly or parse the JSON by hand. The helper should let one answer be read for several keys.

Right now getRowsJson(url, form, key) does everything in one call. It issues a GET through HttpUtils.GetJsonStrByURL2, or a POST through sendPOSTRequest when a form is given. It wraps the reply in a JSONObject, takes the string under key, and returns null when that string is not JSON or contains "-1". Because the parsed object never leaves the method, a caller that wants a second key has to request the URL again. The subscribe-list call (api 42) in the user service needs both MySubscribeList and the channel groups from a single reply.

I will split the method into two steps. One fetches and parses the answer into a JSONObject. The other reads a key from that object with the same isJson and "-1" rules. getRowsJson(url, form, key) will call both, so existing callers keep their behaviour. I also want an answer-based getRows that converts through JosnOper and passes a null through. A missing key still throws JSONException from getString, as it does now. A test should check that both keys come from one request and that a "-1" value gives null.